The template wizard pages and the library preference page still attach their context help through the static WorkbenchHelp class in org.eclipse.ui.help. That class is deprecated in current Eclipse, and the plugin should stop depending on it. F1 context help should keep working on every page, with the same context IDs as before.

Right now GenerationDetailsPage's createControlInternal calls WorkbenchHelp.setHelp twice. One call registers the "com.ibm.etools.rad.templates.wizard.applicationproperties" context on mainGroup and the other registers it on _textDescription. The other wizard pages follow the same pattern, each with its own ID. LibraryPreferencesPage and AddCustomFieldsPage make a single call. The replacement Eclipse offers is the workbench help system, reached through PlatformUI.getWorkbench().getHelpSystem(). It takes the same control and context ID, so I can swap each call in place and swap the import from org.eclipse.ui.help.WorkbenchHelp to org.eclipse.ui.PlatformUI. I'm not introducing a shared helper in TWWizardPage. Some callers, such as AddCustomFieldsPage and LibraryPreferencesPage, don't extend it, and a one-line call is clear enough.

PlatformUI.getWorkbench() needs a running workbench. That is fine here because these pages are only built inside the UI. All context ID strings must stay exactly as they are so that the existing help contexts still resolve. Every file that still imports WorkbenchHelp needs the same edit, so I'll search the project for leftovers. To check the result, I'd open each page and confirm that F1 on its composite and its description shows the expected context.